Several methods store a value in a local variable only to return it or pass it along on the next line: share-record end time, car number text, request signing, checksum bytes, floor calculations. This adds noise for readers. The wanted outcome is tighter code with identical behaviour.

In MyKeysShareActivity, the share request builder formats the end time into endTime2 and then passes it straight to setEndTime. The car-number lookup reads the TextView text into str and immediately returns it. Neither temporary is used anywhere else, so I can inline both. The same pattern appears in the signing model's header, in the presenter's checksum byte and in its floor helpers. I am treating all of these as one cleanup so the style stays consistent.

Inlining changes nothing about evaluation order or side effects. Each expression is evaluated once, in the same place, as before. dateFormat.format(new Date(endTime)) still runs after the start date is formatted. The getText().toString() call still runs only when valuesView is non-null, and the fallback still returns "". No new behaviour needs a test. Any existing tests of the share request's start and end times and of the car-number lookup should still pass unchanged.